The function-descriptor argument validators are hard to read. The parameter holding the whole argument list is called `argument`, as though it were one value. Elsewhere there are bare magic numbers and redundant casts. A cleanup should make the names and intent clear without changing validation results.

In `FunctionDescriptorDimensionArgument.validate`, the first parameter is the full array of supplied arguments, but it is named `argument`. A line like `dimObj = argument[index]` therefore reads as if one argument were being indexed. I am renaming it to `arguments` to match `validArguments` next to it. The body only reads its length and one element, so the rename is purely mechanical. The behaviour stays the same: when `arguments.length > index` is false, `dimObj` stays null, fails the dimension check, and yields -1 rather than an index error. I keep the comment that explains this.

The same pass touches the sibling typed-expression validator, which gets the identical rename. Magic literals there and in the aggregation expression are replaced with named constants, and the redundant casts on `clone()` are dropped. These are probably spread across several descriptor classes, so I need to check each `validate` override for consistency. Existing validation tests should pass unchanged. A test with a missing trailing argument returning -1 pins the edge case.